The detector activity's fields and methods are getting clearer names, and other classes such as the frame processor, the timeout timer, the timer controller and the volume updater are already moving to them. The confirm-dialog button listener still uses the old member names, so it will no longer compile against the activity. Point the listener at the new names while each dialog button keeps doing exactly what it does now.

DialogActionListener switches on a button case. One case dismisses the dialog and calls restartCapture on the DetectorActivity. Two cases dismiss it, set the cancelled flag, touch AppState and finish the activity. The remaining case dismisses it, calls resumeDetection, clears isProcessing and empties the candidates list. That last case undoes what DocumentTimeoutTimer.onFinish does when it sets the busy flag before showing the "document not detected" dialog. The activity is being refactored: the busy flag becomes processing, the cancel marker becomes finishRequested, resumeDetection becomes restartDetection, and the old restartCapture entry point becomes startBarcodeScan. Since this file reaches straight into those members, it has to follow.

I only rename references here. The order of dismiss, flag, AppState checks and finish stays the same, and so does the order of restartDetection, clearing processing and clearing candidates. Emptying candidates matters: stale detections must be dropped so they do not count toward the next selection window that FrameProcessor evaluates. I also update the comment that names the flag so it does not keep the old name. I still need to confirm that startBarcodeScan really does what restartCapture did, because the new name suggests a different scan mode. A test should press each button and check that the timeout button leaves processing false with no candidates, and that both finish buttons set finishRequested before the activity finishes.